In CategoryProductFragment, the list of parts split from the "type" argument is held in a local named `type`. That local hides the fragment's own `type` property, so the assignment has to say `this.type` to reach the property. The wanted outcome is a local name that does not collide, so readers can tell which value is meant. Behaviour should stay the same.

In the fragment's setup, the "type" argument is split on "_" into a local `val type`. The property is then set with `this.type = type!![1]`. Because the local shadows the property, one line mixes the split list and the stored string under a single name, and `this.` is all that tells them apart. This is a naming problem, not a logic fault. I'll rename the local to `typeParts` so that the plain `type` on the left can only mean the property. Renaming the property instead would spread to every other use of it in the class, which I'd rather not touch. The same kind of cleanup is going into other fragments at the same time, such as `img` becoming `body` and `tranaction` becoming `transactionAdapter`.

The behaviour must stay exactly as it is. `!!` still throws on a missing argument, and `[1]` still throws when the value has no "_". Only OutOfMemoryError is caught, so both of those still crash. A quick check is enough: "x_veg" should still give `type` the value "veg".